TrafficInfoUtil keeps its own private helper for quietly closing BufferedReaders, which duplicates the shared quiet-close routine the project already provides. The class should use the common routine so reader-closing behaves the same everywhere and this copy no longer needs separate upkeep.

Right now the method that reads the send and receive counters opens two BufferedReaders, reaSnd and reaRcv. In its finally block it passes both to a private static closeQuietly(BufferedReader), which returns on null and otherwise calls close(), printing the stack trace of any IOException. That is the usual quiet-close idiom, and com.syvitia.common.IOUtil already offers a closeQuietly. Keeping a private copy in this utility only leaves two versions that can drift apart.

My plan is to import IOUtil, route both finally-block calls through IOUtil.closeQuietly, and delete the private helper. The call sites have to handle null because either reader may never have been opened. I still need to confirm that IOUtil.closeQuietly accepts a BufferedReader, probably through Closeable, and that it is null-safe. It may log differently from printStackTrace, and that is acceptable. A test should check that a failed or partial open still returns without throwing, and that a normal read still closes both readers.